In the notice dialog, the pieces of the comma-split activity text sit in a local named temp1. The name says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup across the SDK, so the list-building loop reads clearly. Behaviour must not change.

In NoticeDlg, strActivityContent is split on commas into an array called temp1. The code logs the number of pieces, then loops over them, logging each one and putting it into a HashMap under the key "activityContent" before adding the map to list. The comment above says each comma starts a new row, so "a,b" gives two rows. The only problem is the name temp1, which hides that these are the row strings. I am renaming it to strPieces to match the str-prefix convention already used for strActivityContent. The same cleanup is renaming Name to strName, startData to startDate, and mBestValue to textName elsewhere.

This is a pure local rename. The split delimiter, the log calls, the map key and the loop bounds all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that "a,b" still produces two list entries with the expected "activityContent" values.